The event reporter mode factory in the payment sheet DI code relies on opaque helper types, jm.e_2 and jm.i_2, that nobody can read or trace. It should use the standard Dagger factory interface and provides-method null check, like the rest of the dependency graph, so it stays readable and consistent.

EventReporterModeFactory currently implements jm.e_2<EventReporter.Mode>. Its static eventReporterMode calls instance.provideEventReporterMode() and passes the result through jm.i_2.d. The names tell me nothing. The sibling factories (StringProviderFactory, AddressElementRepositoryFactory, the payment launcher ones) and the component builder are moving to dagger.internal.Factory, Provider and Preconditions. So this file should use Factory<EventReporter.Mode> and Preconditions.checkNotNullFromProvides.

The sibling factories use jm.i_2.d in exactly the places where checkNotNullFromProvides goes, so I'm treating d as that call. A null from the module should still fail at this point, and the behaviour otherwise stays the same. Nothing is cached, and each get() still asks the module again. Because the component now holds a Provider<EventReporter.Mode> for the mode, this factory has to match the Factory type for the component to compile. A test should check that eventReporterMode returns what the module gives and throws if the module returns null.